In the to-do meeting list, rows recycled from a "Scheduled" meeting keep the status label and the presider text hidden when they are reused for other meetings. Item rows also lay out without the list's layout parameters. Every row should show the correct fields for its own status and be sized properly.

In onCreateViewHolder the item layout is inflated with a null parent. That drops the root's layout params, so RecyclerView falls back to default sizing and ignores width and margins from the XML. Inflating against parent without attaching it fixes that, and RecyclerView attaches the view itself. I'm not switching the inflater to parent.getContext(). mContext probably works already, and this change is only about the layout params.

In onBindViewHolder, a status matching "Scheduled" (case ignored) sets mStatus and mTextPreditedby to GONE. Nothing turns them back on, so a recycled holder keeps them hidden for Completed or other statuses. The right fix is to reset both to VISIBLE in every bind, just before the status checks. Only Scheduled then hides them. An unknown status still leaves txt_status's text and background as they were, as the comment says. A test should bind a Scheduled item, rebind the same holder with a non-Scheduled item, and check that both views are visible.